When a nested reply is deleted in the reply detail dialog, a second, wrong reply can disappear. This happens when the dialog's adapter shows the same list the caller has already removed the child from. Only the deleted reply should vanish, and the remaining rows should stay correct.

Right now deleteChild stores the passed replyBean in mReplyBean. Then, if the adapter exists and getItemCount() is greater than position, it calls mReplyAdapter.remove(position) and refreshes everything. The trouble comes when the adapter's backing list is the very list in replyBean.child. The caller has already removed the child from that list, so remove(position) deletes whatever moved into that slot, or does nothing when position is now at the end. I could stop removing altogether, but that would break callers whose adapter holds its own copy. So I check identity instead. When mReplyAdapter.getData() is the same object as mReplyBean.child, I only call notifyDataSetChanged. In every other case the range-checked remove stays as it is. A null check before the identity check also guards against a null replyBean.

A test should build a dialog whose adapter shares the child list. It should remove one child in the caller, call deleteChild, and assert the list lost exactly one item and the neighbour is still there. A second test with a separate list should confirm the removal still happens at position. I still need to check that getData() returns the live list and not a copy.